In the console loop of StartApp, the message part of each input line is worked out twice, once for the echo and once for the engine call, using the same inline conditional. That duplication is easy to let drift apart. The loop should compute it once so that what is printed and what reaches the engine always match, with no change in behaviour.

Each input line is turned into a one- or two-element array `named`. A line starting with "{" becomes "J2N" plus the whole line. Any other line is split on the first space. The expression `named.length > 1 ? named[1] : ""` appears twice: once in the `String.format("%-8s %s", ...)` echo and again in the argument to `mEngine.callFromGame`. If someone later changes how the message is derived, for example by trimming it or handling an empty payload, they could update one copy and miss the other. Then the console would show something different from what the engine receives.

I'll assign that expression to a local `message` right after computing `named` and use it in both places. The "back" branch and the null-engine check don't touch it, so they stay as they are. Edge cases are unchanged: a line with no space still gives an empty message, and a JSON line still passes the full text. No other file needs to change. A test could feed a bare command, a command with arguments, and a "{" line, then check that the echoed output and the callFromGame arguments match what the loop produces now.